The visitor login kick-off in UserMainViewModel builds its reactive chain from operator classes with unclear names (a0, q0, z) and bare numeric flags. Nobody can tell which step filters and which one maps without digging into library internals. The chain should read as a plain filter followed by a map, using the named RxJava operators, with login behaviour unchanged. The same cleanup applies to the other reactive call sites.

Right now the method takes TokenModel.visitorLogin(), puts it on the IO scheduler through b0.d, and types the result as a0. It then wraps it in q0 with DispatchCallback(29) and flag 1, and in z with DispatchCallback(22) and flag 0. Finally it subscribes an ErrorHandlingObserver(this, k_2.x(), 3) and does not keep the subscription. The odd class names and the trailing int flags hide the fact that these are a filter and a map. I'll use ObservableFilter for the q0 step and ObservableMap for the z step, which probably drops the need for the flags. I'll type the intermediates as Observable so the a0 import goes away.

This is a rename only. The order stays filter then map, the same callbacks are used, and the scheduling call, the observer and its arguments do not change. The token value is still cast without a null check, and I leave that as it is. Schedulers.IO stays here, even though some Kotlin call sites switch to Schedulers.io(). I still need to check that q0 with flag 1 really is the filter and z with flag 0 really is the map everywhere, because a mix-up would silently change results. That matters most where q0 takes a callback named like a mapper, as in GreyConfigManager.

A test should pin down that the DispatchCallback(29) predicate gates emissions before DispatchCallback(22) transforms them. It should also confirm the observer still receives both errors and values.